The departure-department fuzzy search screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, and its logging, go through single-letter types and methods whose meaning is unclear. One comment even describes the refresh guard as checking for a refresh in progress. The screen should use the refresh library's descriptive class, listener and method names, the app's shared logger, and the adapter's usual way of receiving data, matching the other list screens being updated alongside it. Search, paging, refresh and item-selection behaviour must stay the same.

Today the activity implements `f` and `i.a_2`, keeps its helper in a field typed `i`, builds it with `i(srl)`, and turns on load-more with `helper.a(true)`. It starts a load with `refreshHelper.a()` and finishes the two indicators with `b(true)` and `b()`. It overrides `a()` for load-more and `b()` for refresh. Logging goes through `com.a.a.e.c`. What these names mean is unclear from the names themselves. The only clues are the calls around them and the comments. Two methods called `b` with different arity do completely different jobs, and the two overrides named `a` and `b` are easy to confuse with the helper's own `a` and `b`. The other list screens being touched at the same time already map these to `SwipeRefreshHelper`, `OnLoadMoreListener`, `SwipeRefreshHelper.OnSwipeRefreshListener`, `setLoadMoreEnable`, `autoRefresh`, `loadMoreComplete`, `refreshComplete`, `isLoadingMore`, and the overrides `loadMore` and `onfresh`. I want this screen to use the same vocabulary.

The mapping follows from how each call is used. `a(true)` on a fresh helper sits under the comment about enabling load-more, so it is `setLoadMoreEnable(true)`. The no-argument `a()` in `initViews` and in the text watcher starts a load, so it is `autoRefresh()`. `b(true)` sits under "完成上拉加载", so it is `loadMoreComplete(true)`. `b()` sits under "完成刷新", so it is `refreshComplete()`. The guard `e()` in the refresh callback is `isLoadingMore()`. The existing comment above that callback says "a refresh already in progress is just closed". That misreads the guard, so I'm rewriting it: when a load-more is running, the refresh is simply closed; otherwise `pageIndex` goes back to 1 and the list is requested again. The load-more override keeps its own guard on `srl.isRefreshing`. In that case it calls `loadMoreComplete(true)` instead of incrementing the page.

I could keep the short names and only add comments, but that leaves the screen out of step with the other activities. It would also keep the overloaded `b`/`b(true)` trap. Renaming at the call sites is mechanical and the compiler checks it: if an override name is wrong, the class stops compiling against the interface. That is better than silently losing a callback.

Logging moves from `e.c(...)` to `com.brilarix.common.utils.Logger.d(...)`. The companion Java screen maps `e.b` to `Logger.e`, so `c` is probably the debug level. I still need to confirm `Logger.d` accepts a nullable String, because `onFailure` passes `message`, which can be null. The adapter line `departAdapter.items = departs` becomes `departAdapter.setData(departs)`, which is how the other screens now hand data to `BaseListAdapter`. I should check that `setData` stores the same list reference rather than copying it. `onSuccess` clears and refills `departs` and relies on the adapter seeing that same list.

Everything else stays as it is: `initRefreshHelper` still sets the adapter and swipe colours and registers this activity as both listeners, `finishRefresh` still stops both indicators on success and failure, and `onItemClick` still returns the name and code through the intent. Other callers of the old single-letter types elsewhere in the project still need a look, so none are left pointing at names that no longer resolve.

For verification, the screen should compile against the library's named interfaces. Opening it should trigger one automatic refresh, and typing should trigger another with the current keyword. Scrolling to the end should request the next page, and a pull during load-more should just close the refresh spinner. A failed request should stop both spinners.